The settings test that saves options and goes back to the main screen does not reliably exercise the real return path. The main screen should get the settings screen's OK result and reload the kitchen options. That is the behaviour this test is meant to protect.

Right now, after the settings screen finishes with RESULT_OK and a "ClassName" extra of "SettingActivity", the test gets the main screen by calling TestHost.follow(settings). It then waits for a new /api/KDS/GetKDSOption call and for kitchen_name to show the new kitchen. Under Robolectric, finishing an activity probably does not hand its result back to the caller. So follow either returns something other than the original main activity, or returns one whose onActivityResult never ran. Either way the test does not cover the real hand-back.

I will keep the main activity that openSettingsFromMain launches in a lateinit field, and still follow from it to reach SettingActivity. In the test, I will deliver the result myself with shadowOf(main).receiveResult, passing settings.intent together with the shadow's resultCode and resultIntent. That way the request code matches the one main used to start settings, which is probably what lets main accept the result. Re-launching or following again would instead give a fresh activity and hide whether the result is handled. The existing checks stay the same: a new option fetch and the updated kitchen name on that same main instance. Only tests that go through openSettingsFromMain set the field, so any other test that reads main would fail.